Two problems with custom word-break rule files in the ICU tokenizer factory. First, custom rules registered for a language are sometimes ignored when the tokenizer is requested with a different code for the same language. Lookup should use the language's canonical form so the rules apply however the language is specified. Second, the stream used to read each rules file is never closed, so file handles leak.

When a rules file is loaded, the code opens a FileInputStream wrapped in a BOMInputStream and passes it straight to IOUtils.readLines. The stream is never closed, whether reading succeeds or fails. I'll move the BOMInputStream into a try-with-resources block so it is closed on both paths. The existing catch still logs "Failed to read %s." and rethrows, so callers see no change in behaviour. This needs InputStream imported, if the file doesn't already import it.

For lookup, the GenericTokenizer branch builds its LangCaseKey from the raw languageCode. If customWordBreakSets is keyed by the canonical language, any alias or non-canonical code misses the map, and the built-in word breaker is used instead. I'll pass the code through Configuration.getCanonicalLanguage from the shaded bl1 package. I'm fully qualifying it because the name Configuration could collide with another class. I still need to check that the keys are canonicalized when the map is populated, or the two sides won't match. A test should register rules under one code, request the tokenizer with an equivalent alias, and confirm the custom rules apply for both case-sensitivity settings.